When an image picked in the gallery picker fails to load, the screen stays open with no feedback and no result, so the user is stuck. Also, rotating or otherwise recreating the activity reopens the system photo picker. A failed load should close as a cancel with a toast, and the picker should open only once.

Right now the Glide `onLoadFailed` callback just returns false. Glide handles the failure, but the activity never sets a result, never finishes and never tells the user. There is already an `ocrOnlyFail()` path that I expect cancels and shows a toast, so I'll call it from the failure callback and still return false so Glide's own handling is unchanged. I should check that `ocrOnlyFail` is safe to run from the listener's thread and won't double-finish if another path also ends the activity.

The second problem is in `onCreate`. It calls `pickPhoto.launch(null)` every time, including after a configuration change, while the activity result API probably already delivers the pending result to the recreated activity. That means a second picker can stack on top of the first. Checking `savedInstanceState == null` launches it only on the first creation. The try/catch that calls finish stays in place. A test should rotate while the picker is open and check that it launches once, and should force a load failure and check for a cancel result and a finished activity.